The feed timeline has several display glitches. Posts with exactly one image are not drawn at the large single-image size. They come out at the multi-image size, and the large sizing is only tried when the list is empty. Because card views are recycled, a post with no tag or no avatar can show the tag text, avatar and click handlers left over from another post. Sorting feeds by score is also unreliable when some cards have no score, which can upset or break sorting. Single images should display large, stale header content should never appear, and unscored cards should sort consistently.

In the image-loading paths, the code picks the one-image dimensions (timeline_feed_image_one_width and timeline_feed_image_one_height) only when getLocalImgList().size() is 0, or when images.length is 0. Both checks sit where at least one image is being loaded, so the large sizing is probably never used, and single-image posts get the small grid size. The check should be against 1 in both places: the local-image branch and the remote branch.

The header setup sets tv_feed_header_tag and the avatar only in the positive branch. It never resets them otherwise, so a recycled header keeps the previous feed's tag text, avatar bitmap and listeners. In the else branches I'll clear the tag text and its click listener, null-checking the view first. For the avatar, I'll cancel any pending Picasso request on avatarView. That matters because an in-flight load could otherwise land after I reset the view. Then I'll set mini_avatar and drop the click listener. Resetting each view in place fits the existing structure better than clearing the whole header up front.

compareScores returns -1 whenever either side is missing a score. That gives compare(a,b) = compare(b,a) = -1, which breaks the Comparator contract, and Java's TimSort can throw "Comparison method violates its general contract". I'll work out whether each side has a score. If both do, the existing higher-first comparison stays. If only one does, the scored card comes first. If neither does, the result is 0. Tests should cover a single-image feed getting the one-image size, a rebound header showing no stale tag or avatar, and the comparator staying antisymmetric when null cards, null feeds and null scores are mixed in.